The lyrics loader works out which song it wants and whether that song is a radio station in two places: the track-change watcher and the manual reload. Because the same rule is written twice, the two can drift apart, and then a reload fetches lyrics for a different track than the automatic load. They should always agree.

In SleepTimerController the lyrics target is built twice. The queueState collector maps each state to a pair of (normalizedSongId falling back to trackId, and whether currentQueueItem is radio), then runs distinctUntilChanged and collectLatest into loadLyrics. reloadLyrics rebuilds the same pair inline from queueState.value. Nothing checks that the two match, so a later edit to one, such as a new fallback or radio rule, would quietly make a manual reload ask for something other than the automatic path.

I'll move the derivation into a single private extension property on PlaybackUiState that returns a Pair<String?, Boolean>, and have both callers use it. Pair equality keeps distinctUntilChanged working as it does now. A null trackId still reaches loadLyrics unchanged, where the existing null check handles it. A test should confirm that reloadLyrics and a state emission produce the same loadLyrics arguments when normalizedSongId is set, when it is null, and for a radio item.